The file-select video picker registers itself with the activity base as the photo-select screen, and the file-select album screen does the same as the photo album. Each screen should identify as its own class, so that navigation and bookkeeping keyed on the activity class treat it as itself.

In onCreate, FileSelectVideoSelectActivity calls preCreate with PhotoSelectActivity.class before super.onCreate. Whatever BaseActivity does with that class token, probably navigator registration or lookup by class, it records this screen under another activity's identity. That looks like a copy-paste leftover. If a real PhotoSelectActivity instance is around, the two could be confused, and navigation to or from either could land on the wrong one. The fix is to pass the activity's own class. That also leaves the PhotoSelectActivity import unused, so it goes.

FileSelectAlbumActivity has the same problem with PhotoAlbumActivity, and I fix it the same way. Its unused import goes too. I keep the existing call order in both, including where setReleaseOnSwitchOut sits relative to super.onCreate. I still need to check how preCreate uses the class, and whether anything depends on the old aliasing, such as finishing or looking up "PhotoSelectActivity" to reach this screen. A test should open each file-select screen alongside the real photo screen and confirm that navigation and release act on the right instance.